The Strava authorization return screen calls helpers through odd, unclear names: it logs via AppLogger.instance, picks its threading with schedulers named q.a.u0.a.c and q.a.j0.b.a.b(), and sets its toolbar through setToolbarTitle. These names no longer line up with the logging, RxJava and base-activity APIs the rest of the app is moving to. The screen should use the same readable APIs as the other Strava and firmware code. Its behaviour must not change.

Right now the activity handles the ACTION_VIEW redirect. It logs the returned URI with the query cleared, so the authorization code never reaches the log. It pulls the code out of the query and logs only whether it is "missing" or "received". Then it calls api.requestToken with the client id and key from resources. The call subscribes on q.a.u0.a.c, observes on q.a.j0.b.a.b(), and hands the result to StravaTokenObserver. The scheduler names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The other call sites being cleaned up at the same time, StravaLoginClickListener and KeyCheckClickListener, swap the same pair for Schedulers.io() and AndroidSchedulers.mainThread(). Logging in those files is also moving to static calls such as AppLogger.log and AppLogger.info. I do the same here so the whole Strava flow is consistent.

The setToolbarTitle call in initView becomes setTitleBar(title, false). I still need to check that BaseActivity defines setTitleBar with that signature, and that AppLogger has a static log method. Otherwise this file won't compile. The log text must stay the same and must still leave out the query and the code itself. A test should check two things. First, that the token request runs off the main thread and StravaTokenObserver is called back on the main thread. Second, that the logged URI has no query string.